In the filters adapter, the time-range label set in setInitTime holds the "Regular" typeface from FontCache in a variable called fontBoldAppCompat. The name says bold but the font is regular, which misleads anyone reading or editing the label styling. Rename it to match the font it holds.

setInitTime formats the hour range as "%02d:00 - %02d:00" and wraps it in a SpannableStringBuilder. It then applies a CustomTypefaceSpan over the whole string using the typeface from FontCache.get("Regular", activity). The local holding that typeface is named fontBoldAppCompat, probably left over from a copied snippet. It contradicts both the lookup key and the comment saying the label uses the cached Regular font. I'm renaming the local to regularFont and passing it to the CustomTypefaceSpan constructor.

I could instead switch the key to a bold font so the name becomes true. But the comment and the wanted look both say regular, so the name is what's wrong. The variable is local to this method, so nothing else needs updating. Behaviour stays identical: same span, same flags (SPAN_EXCLUSIVE_INCLUSIVE), same range. No new test is needed. Any existing check that the label renders "09:00 - 17:00" in the Regular typeface should still pass unchanged.